On the Bluetooth "Add device" search screen, pressing Stop and then Search again can leave the search stuck, so the user can no longer restart it or find devices. The search should recover cleanly however many times it is stopped and restarted. The J55 pairing test should also cover repeated stop/restart before it goes on to pair a found device.

Today searchThenPairAddsHighlightedDevice opens the list, taps Add, waits for SearchListFragment, waits for "Nearby Phone" to show up in the found list, then pairs it and checks that it comes back highlighted. Nothing in the test touches the Stop and Search buttons, so a search that wedges after a stop and restart goes unnoticed. The fix in the search logic lives elsewhere and still needs a look. Here I want the journey test to pin the behaviour down from the user's side.

Inside the existing test, before waiting for the device, I look up startButton and stopButton and run ten rounds. Each round waits until stop is shown and enabled, clicks it, waits until start is shown and enabled, and clicks that. Waiting on isShown and isEnabled, and not just clicking, makes a stuck state show up as a waitFor timeout. Because the device is looked for only after the last restart, the test also proves that the final search still finds "Nearby Phone" and that pairing still works. I update the J55 doc comment to say so.